Several mixin tests run a head injector against a method that returns a value. Each one builds its own CallbackInfoReturnable, calls the injector through Merged.inject, and then reads off whether it cancelled. The same three lines show up in ParkedBodyTest (pickable, bounding box, pushable) and in PuppetSafetyTest (max stack size). The duplication is noisy, and a copy can easily get the "cancelled or not" reading wrong. I want one shared way to ask "what does this injector answer for this target?" so these tests stay short and consistent.

Today each value-returning head injector test constructs a CallbackInfoReturnable with the target method name and cancellable true. It passes that to Merged.inject with the mixin class, the injector name and the target, then inspects the result. The pushable and maxStack helpers return getReturnValue only when isCancelled is true, and null otherwise, meaning the target goes on to answer itself. The isPickable and getBoundingBox checks in ParkedBodyTest call getReturnValue directly without checking cancellation. The pattern is identical everywhere apart from the type parameter, the names and whether cancellation is checked, so it belongs in Merged next to inject.

I'll add a generic static helper on Merged that takes the mixin class, the injector name, the target method name and the target object. It does exactly what the pushable and maxStack helpers already do: build the CallbackInfoReturnable, call inject, and return the value if cancelled, else null. I'm using the cancelled-aware form for all callers, including isPickable and getBoundingBox. There the injector is expected to cancel with a value, so the assertions keep their meaning. If the injector ever stopped cancelling, assertFalse on null would probably fail rather than pass silently on a default.

At the call sites, isPickable needs an explicit Boolean type witness, because assertFalse needs a boolean. The AABB comparison infers through assertEquals(Object, Object). pushable and maxStack collapse to a single return. The canCollideWith check takes two arguments (dev and body), so it doesn't fit the single-target helper and stays as it is. CallbackInfoReturnable is still imported in ParkedBodyTest for that reason but can go from PuppetSafetyTest. Merged gains the import. The existing assertions (not pushable, not pickable, zero-size box at the body's position) pin the behaviour down unchanged.